Touching a channel in the Channels screen's list should open that channel's web address in the browser. Today nothing happens. An icon click on an item that doesn't exist should show an error dialog rather than crash or close the screen, so the app stays usable.

The Channels screen holds a ColinTreeListView1 list fed from an Airtable component. The list is probably filled after some earlier interaction. Touching an entry (view 5, 2, 2 once the list is populated) should start a VIEW intent for that row's URL, for example the music channel's link. Right now no handler opens anything, so the missing piece is an event handler on the list that looks up the touched item's link and starts the activity. I'll do that in the screen's event dispatch, keyed on the list's IconClick. Building the intent by hand in the view would skip the usual component path.

The edge case is an index past the end. With three items, index 4 has to fail with the standard "Select list item: Attempt to get item number 4 of a list of length 3" message, shown as an alert dialog, and the screen must not finish. The test should pin down the intent's data string and action, the exact dialog message, and that isFinishing stays false.